When the glasses never send the ready or per-chunk acknowledgement during a prompt sync, the timeout only logs or reports an error, and the sender keeps waiting forever, so the sync hangs instead of failing. Timeouts should actually end the wait. Listener notification should also hold up when listeners are added or removed while callbacks run.

Right now the sender builds an ackWaiter, starts a countdown (3000 ms for the ready ack), and then suspends on ackWaiter?.await(). When the countdown fires, the ready path only logs "Ready upload timeout". The chunk path calls onError(-1) on every listener. Neither one completes the deferred, so the coroutine stays suspended until an ack arrives, which may never happen. I'll have both timeout callbacks call ackWaiter?.cancel(), so await() throws a CancellationException and the wait ends. I prefer cancelling over completing with a fake value. Completing would make the caller treat the timeout like a real ack. Cancel keeps the failure path separate from the stat-based completion.

The calling code probably needs a look to make sure a cancellation thrown at this point is caught or ends the job cleanly, and that ackWaiter gets reset. listeners is iterated from timer and BLE callbacks, possibly while it is being changed, so I'm switching it to CopyOnWriteArrayList. A test should leave the ack unanswered and check that the ready wait ends after the 3000 ms timeout. It should also check that a chunk timeout reports onError(-1) and then ends the wait.